In MyFavoriteFragment, the field holding the pager index to jump to is named with a misspelling ("postion"). That makes it easy to confuse with the local "position" used in the list click handler, and it hurts readability. It should get a clear, correctly spelled name that says what it holds.

The fragment keeps a private int, initialised to 0. The row click handler sets it by finding the tapped restaurant's index in allList. It does this by matching getFacebookId against showList.get(position). Later the value is passed to setCurrentItem on the activity's pager. The field's name is a typo of "position", and the handler also has a parameter called position, so readers can easily mix up the row index and the pager index. I'm renaming the field to pagerPosition so the name states its role. I'm not just fixing the spelling to "position", because the handler's parameter would shadow it. Behaviour stays the same: the default is still 0 and the assignment and read sites are unchanged.

The field is private, so every use should be inside this class, but I'll still search the project for stray references. The comment noting that getFacebookId is compared with == stays. This is a rename only, so it doesn't need a new test. Existing navigation to the pager should still open the tapped item, or item 0 if nothing has been tapped.